When getSeries is called several times in quick succession, for example after the series identifier changes, a slow earlier request can post its result into the LiveData returned by a later call. A screen can then briefly show, or settle on, the wrong series. Each call's LiveData should only ever receive the result of the request that call started.

Right now getSeries replaces the shared seriesLiveData field with a new MutableLiveData on every call. The success and failure callbacks of the network request read that field only when they fire. If a second call comes in before the first request finishes, the field already points at the second call's LiveData. The first request's result, or its null on failure or on a non-series result, then lands there. The field's own comment already admits this cross-posting. Whichever response arrives last wins, whether or not it matches the current identifier.

The fix is to capture a local requestLiveData per call and have the callbacks post into that captured instance. I keep assigning it to seriesLiveData so anything else reading the field still sees the latest one, but I'll check what else uses it. I prefer capturing over tagging responses with the identifier and comparing, because it needs no extra state. It also stops a stale result from overwriting the LiveData the caller is now observing. When there is no identifier value, nothing is fetched and the returned LiveData still never gets a value. A test should issue two calls, complete the second request first and then the first, and assert that each returned LiveData holds only its own result.